The track-info dialog code in Audio454406 uses four helper classes named Audio454406$16 through Audio454406$19. The names say nothing about what each one does, and names with a dollar sign are easy to confuse with nested classes. That makes this part of the dialog hard to read and maintain. Each helper should have a name that describes its role: the stream-info callback, the tag-info callback, the failure fallback and the dismiss action. Behaviour must stay exactly the same.

When the track-info dialog is prepared, Audio454406 picks one of four helpers. For a live stream whose URI has changed, it builds a TrackInfoLoader with Audio454406$16 as the LoadCallback. For other items it builds an Audio454406$17 TrackInfoListener. If reading the asset fails, it clears trackInfoTask and pendingTrackItem and posts Audio454406$18 to the handler, which fills only the title and description. When there is no pending item, it posts Audio454406$19 so the removal runs after showDialog. The doc comments on these classes already explain their jobs, but the numbered names hide that at the call sites. That is the whole problem: the logic is fine, the names are not. I will rename them to Audio454406StreamInfoListener, Audio454406TagInfoListener, Audio454406TrackInfoFailure and Audio454406TrackInfoDismiss, and rename their files and constructors to match.

I could fold them into lambdas or inner classes inside Audio454406. That would move code around and make an already long method longer, so I prefer a plain rename that keeps each class package-private, final, and with the same fields and constructor arguments. The handler-null checks and the clearing of pendingTrackItem stay as they are. I still need to search the project for any other reference to the old names, such as other call sites or keep rules, and update those too. No behaviour changes, so the check is that the project builds and the dialog acts the same in each case: a live stream, an asset, a failed asset, and dismissal.